The subtitle cue code in the drive domain still relies on the old HtmlWriter from the json tool package and on AppEnvironment helpers. The rest of the codebase is moving to the renamed HTML builder and utility classes, so this class must follow. That keeps subtitle track rendering compiling and consistent with the other modules.

SubtitleCue cleans cue text by collapsing repeated newlines, stripping HTML tags through AppEnvironment.stripHtmlTags, and trimming the result. Its writeHtml(writer, offset) takes an HtmlWriter from com.zensario.base.tool.json and opens a "div" with class "track_unit". The shared tooling has been renamed: the HTML writer now lives in com.zensario.base.tool.text as HtmlBuilder, and the utility class is AppUtils, whose tag-stripping method is stripAllMarkup. Other files such as Breadcrumb and FeedbackComment already move over the same way. This class has to be updated to match, or it will probably stop compiling.

The fix is a straight rename: swap both imports, call AppUtils.stripAllMarkup in the text cleanup, and change the writeHtml parameter type to HtmlBuilder. I keep the openTag calls as they are, since HtmlBuilder is used the same way in the other files. Whatever calls writeHtml, probably the subtitle track renderer, needs a look to make sure it now passes an HtmlBuilder. A test should check that a cue with tags and repeated newlines still comes out as clean, trimmed text. It should also check that the rendered markup still starts with the track_unit div.